The physical-card screens still depend on the old API client and its helpers. The submit-info screen sends an electronic-card booking through the generic booking-order call, and it hands dates to the booking the old way. Move the card login and card booking flows onto GuanaiApi, so an e-card booking goes to its dedicated endpoint with string dates in the format that endpoint expects.

Today PhysicalCardSubmitInfoActivity imports ApiClient and calls ApiClient.submitBookingOrder with the assembled booking. It hides the keyboard with KeyboardUtils.hideSoftKeyboard and fills bookingStoreDate and birthday through DateUtils.parseDate. In GuanaiApi, submitBookingOrder appears to mean a physical-goods order built from BookingForm. An electronic-card booking is a different request, modelled by RequestBooking, and goes through GuanaiApi.submitEcardBooking. RequestBooking holds bookingStoreDate and birthday as Strings. So the dates have to be produced as formatted strings, which means DateUtils.formatDate instead of parseDate.

I keep the existing callback and the validation flow. I also switch to KeyboardUtils.hideKeyboard, since the login activity makes the same rename, and the shared helpers probably changed together. I still need to check which type the local booking is and confirm it matches what submitEcardBooking accepts. The birth text can be empty on teeth-cleaning cards, so I need to see what formatDate returns for an empty string. It should not throw, and it should give something the server accepts. A test should confirm that a valid submission reaches submitEcardBooking, that both date fields arrive as strings in the expected format, and that an empty birthday is handled.